Tidy up some stylistic noise in the audio player class without changing behaviour. The switch on the error status wraps its negative case labels in parentheses, and two void handler methods end with a redundant bare return. Both make the code harder to read and invite questions in review.

In the error handling, the switch on errorStatus uses case labels written as (-3) and (-1). Only those two statuses copy failMessage into outer.errorMessage; anything else is ignored, as the comment says. The parentheses do nothing for a negative integer constant, and they make the labels look like expressions. I'll write them as plain -3 and -1, which keeps the same values and the same fall-through onto one assignment and break. Two handler bodies set outer.trackReady, refresh or reset state, call outer.showDialog(2), and then hit a bare return as the last statement of the block. Those returns have no effect, so I'll drop them.

I'm not touching the order of resetPlayback, refreshTrackView and showDialog, the dialog id, or the status values. The class compiles to the same behaviour, so no new test is needed. A check that statuses -3 and -1 set errorMessage while others leave it alone would still be worth keeping.